The database maintenance screen acquires the shared ORMLite database helper the first time it touches the database, but never hands it back, so the helper's reference count keeps growing every time the screen is opened and closed. The screen also caches its button and text view references for the life of the fragment object, so after the view is recreated those references can point at a stale, detached view hierarchy. The screen should release whatever it acquired when it is destroyed, and its view accessors should always reflect the current view.

Right now `databaseHelper` is a lazy property that calls `OpenHelperManager.getHelper(activity, AccDatabaseHelper::class.java)` on first access. Nothing in the fragment ever calls `OpenHelperManager.releaseHelper()`. ORMLite's manager counts its users, so each fragment instance that touches the helper leaves the count one higher and the helper never gets closed. The view fields such as `bt_exportCurrentDatabase`, `bt_analyze`, `tv_exportResult` and `tv_replaceResult` are also `by lazy`. The first lookup against `rootView` is kept forever, yet `rootView` is a lateinit that gets reassigned whenever the view is rebuilt. A retained or back-stacked fragment therefore wires listeners and writes results to views that are no longer on screen.

For the helper I release it in `onDestroy`. I can't release unconditionally, because `databaseHelper` may never have been read, and calling `releaseHelper` without a matching get would throw the count off for everyone else. A Kotlin lazy doesn't expose a cheap "was it initialized" check when written as a plain property, so I set a private `helperAcquired` flag inside the lazy initializer and test it in `onDestroy`. After releasing I reset the flag to guard against a double release. `onDestroy` fits better than `onDestroyView`, because the helper belongs to the fragment instance and not to its view, and the lazy can't be re-run after a release anyway. One thing to keep in mind: if something reads `databaseHelper` after `onDestroy`, it gets the cached, released helper. That case still needs checking in any async callbacks.

For the views, the simplest correct fix is to turn each lazy into a getter that calls `findViewById` on the current `rootView` every time. Lookups are cheap for a screen this small and happen mainly when wiring click listeners or posting results. Clearing the lazies in `onDestroyView` isn't possible, so a getter is the natural choice.

A test should open and destroy the fragment a few times and assert that the helper's reference count goes back to its prior value. It should also check that no release happens when the helper was never touched. A second check is that after the view is recreated, clicking a button still works and result text lands in the visible `TextView`.